The DAO query code uses meaningless local names such as acquire, columnIndexOrThrow, columnIndexOrThrow2, str and l. These hide what each value holds and make the Room-backed lookups hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In EntryDao.findByQuery, the pooled RoomSQLiteQuery is called acquire, after the factory call rather than its role. The only column index is columnIndexOrThrow, which tells a reader nothing about which column it points to. I rename these to statement and keyColumn. Everything else stays as it is: the SQL with the LIKE '%' || ? || '%' pattern, binding at index 1, the loop over moveToNext, and the finally block that closes the cursor and releases the statement. SiteItemDao's private query helper gets the same treatment (statement, typeColumn, keywordColumn). SiteDao gets descriptive names too: key, query, cursor, one column index per field, and id.

This is purely local renaming, so the risk is leaving a stale reference or swapping two indices. In SiteDao the old Cursor was named query and the RoomSQLiteQuery was named acquire. When the statement takes the name query, the cursor must become cursor, and close and release have to land on the right objects. I'm not changing public signatures beyond parameter names. Existing tests that exercise findByQuery, findByKey and the SiteItem queries should pass unchanged. A check that the cursor is closed and the query released on the exception path is worth keeping.